The QR dialog code in MainActivity keeps a redundant final copy of the account number just so the share button's listener can use it. The wanted outcome is the same sharing behaviour with this needless local and its comment gone, to keep the code simpler.

Right now, in the QR dialog code, `accountNumber` is copied into `tempAccountNumber` with a comment saying it is for the share listener. The anonymous `DialogInterface.OnClickListener` on the negative button then passes that copy and `bitmap` to `PaymentGive.shareQrImage`. The copy is redundant. The same listener already captures `bitmap`, which is not marked final, so the project's Java level evidently accepts effectively-final locals in anonymous classes. I'll drop the copy and its comment and pass `accountNumber` directly. This matches the small inlining cleanups I'm making alongside in OperationsActivity, CashWithDrawActivity and WithdrawDeposit.

The one real risk is that `accountNumber` must be effectively final. If it is reassigned anywhere in its scope after the listener is created, or even before in a loop, capturing it will not compile. I need to check its declaration and every assignment first. If it does compile, behaviour is unchanged, because the listener still shares the same bitmap and account number. A quick manual check that the share action still sends the right account is enough.